The order detail screen has two problems. First, the "当前进度" label often reads "暂无进度" even when a step is marked current, because it depends on which finished step happens to be drawn last. It should show the current step's name whenever one exists and "暂无进度" only when none does. Second, downloaded documents are stored under the folder of whoever was logged in when the app first computed the cache path. After switching accounts, files land in, and are looked up from, another user's folder. Each user should get their own folder.

Right now every finished row in the progress list writes to tvPresentProgress. The current step writes its name, and any other finished row writes "暂无进度". The label therefore depends on the order rows are drawn. If a finished row whose id is below statusId is bound after the current one, it wipes the name out. I'll reset the label to "暂无进度" once, in getData when the step list arrives, and let only the row with result.id == statusId overwrite it. Then draw order no longer matters, and a list with no current step still ends on "暂无进度". I'm leaving the append-without-clear in datas as it is here, but a second getData would still duplicate steps, and that needs its own look.

The download problem comes from Constants.DOCUMENT_DOWNLOAD_PATH being a constant on an interface. Its value, including SharePreferenceUtil.getId(App.context), is built once when Constants is first initialized, so the user id is probably frozen for the life of the process. That includes an id read before anyone logged in. I'll replace it with a static method on the interface that builds the path on every call from the current stored id. A lazily cached value would have the same staleness, so that doesn't help.

Every reader has to switch over. That means the tvDownload existence check here, DownloadUtils (its doc comment too), the TbsReaderView tempPath in WebViewActivity, and DocumentsTest. Tests should pin two things. The progress label should show the current step no matter which finished rows come after it, and fall back to "暂无进度" when no row matches statusId. After the stored user id changes, the path should end in the new user_ folder.